The network setup for our API client still refers to the old names for the auth helper and the application class: the Auth0 helper, the App singleton accessor, and the App debug check. Those names are being replaced across the app, and logout, account management and the PubNub managers already use the new ones. The client-building code needs to follow the same naming so the project builds again. Requests must still carry the current ID token as a bearer header, and body logging must still appear only in debuggable builds. The response cache must also stay in the directory that logout clears.

This file builds three OkHttp clients. One backs the cached service, one the plain service, and one the long-timeout service in getApiServiceWithTimeouts. Each client checks whether the application is in debug mode through a cast to App and isDebug(). If so, it adds an HttpLoggingInterceptor at BODY level. Each client also adds an interceptor that reads the ID token from Auth0Helper.getIdToken(context) on every request and sets an "Authorization: Bearer" header. Separately, createHttpCache gets a private directory named "service_api_cache" through App.getInstance().getDir and wraps it in a 1 KB Cache.

The need comes from a rename elsewhere, not from a fault in this logic. The auth helper is now called AuthApi, with the same method names: initialize, logIn, saveCredentials, getCredentials, fetchUserInfo, refreshToken, saveUserProfile and getIdToken. Callers such as LogoutHelper, AccountManager and the PubNub managers already use the new name. The application class is now reached through App.getAppContext() rather than App.getInstance() or App.getContext(). That pattern suggests the debug check on App is now isDebuggable() rather than isDebug(), though I should confirm it on App itself. Until this file matches, it refers to names that no longer exist and the build fails.

I keep this to a straight rename with no change in behaviour. The code might suggest going further: the three builder blocks repeat the same logging and token interceptor and could become one shared helper. That would mix a refactor into a compile fix and make the rename harder to review. The ClassCastException risk the comment describes also remains as it is. I leave the cast to App in place and only change the method it calls.

The cache directory needs care. LogoutHelper now deletes App.getAppContext().getDir("service_api_cache", ...). createHttpCache must use the same accessor and the same directory name, so logout still clears the directory this code creates. The comment about delete() only removing an empty directory still applies, and nothing here changes it. The token is still read inside intercept() on each request, so a refreshed token is used without rebuilding the service. Only the class that supplies the token changes. The imports also need updating: drop Auth0Helper and import AuthApi from the same Utility package.

After the edit I should search the project for any remaining Auth0Helper, isDebug(), App.getInstance() or App.getContext() references. Files I have not touched may still use them. I also need to confirm that App.getAppContext() returns something with getDir. The other call sites use it that way, so it probably does.

A test should pin down three things. First, a request through each of the three clients carries "Bearer " followed by whatever AuthApi.getIdToken returns at request time, including after the token changes. Second, the body-logging interceptor is present only when the App instance reports isDebuggable() as true. Third, the cache directory that createHttpCache uses is the same "service_api_cache" directory that the logout path clears.